The member list adapter, like several other adapters in the app, still calls helper names from our shared utilities that are being merged into one set. The app context is fetched as getAppContext here and as getContext elsewhere, and blank-to-empty text is done with emptyIfBlank. Once the older entry points go, this adapter stops compiling. It should use the consolidated helpers, so every adapter gets the app context and null-safe text the same way. Member names, avatars and the error, no-data and retry views must look and behave as they do now.

The adapter does two things with shared utilities. In the item binding it sets tv_member_name from StringUtils.emptyIfBlank(getMemberName()). In showErrorView, showNotDataView and showRetryView it gets a LayoutInflater from Utils.getAppContext() and inflates the layout against the RecyclerView's parent without attaching it. The same kind of work is going on in other adapters: Utils.getContext() becomes Utils.getApp(), emptyIfBlank becomes nullToEmpty, truncateWithSuffix becomes maxLen, and InfoConst.getUserInfo becomes getCurrentUser. The target here is to move this file onto Utils.getApp() and StringUtils.nullToEmpty as well, so the older names can be retired without breaking the build.

The context change should be a pure rename. I still need to confirm that Utils.getApp() returns the application context and not an activity. The existing comment says these views take the app theme rather than the activity's, and that should stay true. I'm keeping the inflation exactly as it is: same layout ids, same parent, attach false, and the click listener only on the error view. Changing to the activity's inflater would change theming, and that is not part of this work.

The string helper needs more care. The name emptyIfBlank suggests whitespace-only input becomes empty, while nullToEmpty suggests only null is replaced. I need to read the consolidated StringUtils to see how blank input is handled. If whitespace now passes through, a whitespace-only member name would show as spaces instead of nothing. That is probably harmless on screen, but DeleteMemberAdapter's comment promises blank names show as empty text, so the comment or the behaviour has to agree. A test should bind a member with a null name, an empty name and a whitespace-only name, and check the text each one shows. It should also check that each of the three state views inflates once and is then reused.